The app-wide data access field is called `database`, yet it holds a `WorkoutRepository` and not a raw database. The name misleads anyone who reads presenters or tests. Rename the static field on `App` to `repository` and update every caller to match. No behaviour should change.

In this presenter, `loadData` builds a `CategoriesCallable` and `refreshItems` builds a `CustomCategoryCallable`. Both get their data source from `App.database`. Elsewhere, `WeightPresenterImpl` assigns `App.database` to a local typed `WorkoutRepository`. That shows the field is really the repository abstraction, so the name `database` is wrong. Renaming it on `App` breaks every reference at compile time, which is useful because the compiler lists each call site for me. I don't want a deprecated alias kept beside the new name, because two names for one object would keep the confusion going.

The work is mechanical. Here it means two constructor arguments. It also covers the other presenters (detail, routine, trophy, reminder, weight) and the tests that call the callables directly or use `getExercises().blockingFirst()`. Schedulers, subscription handling and result mapping stay exactly as they are. The existing tests, such as the custom-routine create and delete checks, should pass unchanged apart from the rename. That proves behaviour is kept. Any remaining use outside these files still needs a look.